On the category screen, choosing a first-level category that has no second-level entries crashes the app. It should instead show an empty goods list. A fresh goods load should also refresh the list display as soon as the old items are cleared.

When a first-level category is picked, the handler resets the second-category adapter to position 0. It then reads secondCategoryList.get(0).getCategoryId() to set categoryId, resets page to 1, and goes on to request goods. If that list is empty, the get(0) throws. Requesting goods makes no sense without a second-level category, so I check isEmpty() first. In that case I clear goodsList, notify goodsAdapter so the stale goods from the previous category disappear, and return. Picking a default category id instead would show the wrong items.

In handleGoodsResponse, a non-loadMore response clears goodsList but does not notify the adapter at that point. If the later code path does not notify, the adapter could be out of sync with its data, so I notify right after clearing. Whether the existing toast/notify path below already covers this still needs a look.

A test should select a category with no children and assert there is no crash and the goods list is empty. It should also check that a fresh empty result clears the visible list.